A group section is meant to hold at most two group options, but adding one when two already exist is still accepted. The group index given to each added option is also swapped: the first added gets the second index. Both should follow the order in which options are added.

In addSubObject the assertion and the early return both allow an add while groupOptionList.size() is 2, so a third copy can be appended. That breaks the two-option rule that the index logic depends on. I will make both checks strict: assert size < 2 and return when size >= 2, and update the message text to match. GridSource.addLink has the same off-by-one on links, so it gets the same fix.

The index choice has its own bug. When the list is empty, the test groupOptionList.size() == 1 is false, so the first option is initialized with secondGroupIndex, and the second option gets firstGroupIndex. The local size variable is already read before this point, so I will base the choice on size == 0, which gives firstGroupIndex first and secondGroupIndex second. I will leave the firstGroupIndex != 0 guard alone. A test should add two options and check the index each one is initialized with, then check that a third add leaves the list at two entries and trips the assertion.